Our app's own Glide target class in the glide package is named ImageViewTarget, which is the same name as Glide's abstract base class. That makes imports ambiguous and misleading. Give it a name that says it targets drawables, and update every view holder and adapter that uses it.

Today, TripTalkDetailProductItemViewHolder builds a GlideRequest<Drawable> for the product image, calls dontAnimate, and loads it into a new ImageViewTarget wrapping itemImg. The adult-restricted branch loads R.drawable.img_adult straight into itemImg. Our ImageViewTarget lives in com.renlavel.lottedutyfree.glide, and its name collides with Glide's own ImageViewTarget. A reader can't tell which one is meant, and an IDE auto-import can pick the wrong one. Since it is used with Drawable requests, DrawableImageViewTarget describes it better. Glide has its own class by that name too, though, so I still need to check that the imports resolve to our glide package and not Glide's.

This is a pure rename. Each caller only needs the import and the constructor call updated. The trip-talk holders, the banner adapters, the search event holder and the bottom-margin holder all change the same way, and other files probably need it too. Loading behaviour should not change. A build that compiles with no stale references is the main check, and a quick look at one product image still loading is enough.